The OTA device managers keep their registered callbacks in fields named `listeners2` and `listeners3`. The numeric suffixes say nothing about what the lists hold, and they make the Kotlin SPP manager and the Java base manager hard to tell apart when reading or searching. Give these fields descriptive names that say which kind of listener each one stores. Behaviour must stay the same.

In `ActionsOTADeviceManager`, `listeners2` is a nullable, synchronized list of `ByteDataCallback`. `dispatchToListeners` snapshots it under the list's lock and gives each listener its own copy of the first `len` bytes. `disconnect` clears it, and `addListener` and `removeListener` change it. In the Java `BaseOtaManager`, `listeners3` is a protected final synchronized list of the generic `Callback`, cleared on disconnect. `BesOtaDeviceManager` reads it directly when it copies the list before dispatch. The suffixes look like leftovers used to avoid a name clash, not names with meaning. I'll use `byteListeners` for the raw byte callbacks and `otaListeners` for the typed OTA callbacks, so each name says what the list holds and the two stay distinct.

This is a pure rename, so I'm not changing anything else: the nullable type on the Kotlin side, the snapshot-then-iterate pattern and clearing on disconnect all stay. The `listeners3` field is protected, so every subclass that touches it has to be updated in the same pass. `BesOtaDeviceManager` is one; other subclasses probably need a search too. Compilation will catch any missed reference. Existing tests for add, remove, per-listener copying and clearing on disconnect should pass unchanged, and nothing new needs testing.